Several UI tests each spell out the same wait for a tagged dialog fragment to appear with its dialog showing. They use a `lateinit` plus an `await` one-liner, and one test class keeps a private copy of that wait. I want this wait written once and shared, so every test reads the same way and any fix applies to all of them.

Today `MotorProposalTest` waits for "DeclarationDialog" with an inline `await`. It looks the fragment up by tag in `summary.supportFragmentManager`, casts it to `DialogFragment?`, captures it into a `lateinit var`, and loops until `dialog?.isShowing` is true. The third-party, health, auth and contacts tests repeat this pattern. `BonusLeadsTest` already has a private `dialog<D>` helper that does the same thing for `AppCompatActivity`. I'm promoting that helper to a shared generic extension on `AppTest`. It takes a `FragmentActivity`, which is broader than `AppCompatActivity`, and it uses a safe `as? D` cast. I'm not copying the private helper's `as D?`. Because of erasure, `as? D` still doesn't check the type, so a wrong type parameter would surface later as a class-cast failure at the call site.

In this file I only import the helper and replace the two lines with `val declarations = shownDialog<DialogFragment>(summary, "DeclarationDialog")`. The other tests switch the same way. `BonusLeadsTest` drops its private copy and its now-unused imports. Behaviour should stay the same: the same tag, the same showing condition, and the same await timeout. The existing tests are enough to confirm it still works.